When the access token has expired and the account security screen opens, its two requests both hit the expired token and each try to refresh it. Today one of them can fail or sign the user out. Both should recover so the screen shows the masked phone and blocks a second mogu-number change.

The account security screen sends two requests when it opens. One returns the masked phone number. The other returns whether the username has already been changed. When the access token has expired, each request sees the failure on its own and starts its own refresh. If one refresh replaces the refresh token, the other request's refresh probably gets turned down, and the client then treats that as a logged-out session. The user is signed out, or the screen never learns that the mogu number was already changed. The fix probably belongs in the shared token-refresh path, which still needs a look. Concurrent callers should share a single refresh, or a caller whose refresh fails should check whether the token was already renewed and retry with it. Adding a retry only in this one screen would leave every other screen with the same problem.

The test sets `usernameChanged`, expires the tokens, and holds `server.store` locked while the activity starts, so both requests reach the expired token together. It then checks four things. The screen shows "138****0001". Clicking "魔咕号" toasts the refusal message. `MoCommonUtil.isLogin()` is still true. `MainActivity` is not finishing.